The tab click listener for the payment record view still uses placeholder parameter names: the constructor takes `paramPayRecordView` and `onClick` takes `paramView`. These names say nothing beyond the type, so the comparisons against the three tabs are harder to read than they need to be. The same cleanup is under way across the other listeners and callbacks in the module. I want this listener's parameters renamed to match that style. Its behaviour, including the early return when the current tab is clicked again, must stay exactly the same.

Today `RecordTabClickListener` stores the `PayRecordView` it gets in its constructor. In `onClick` it turns the clicked view's tag into a string with `String.valueOf`, so a missing tag becomes "null". If that string differs from the view's current tag, it may collapse the view. It then marks exactly one of `getTabOne`, `getTabTwo` or `getTabThree` as selected by comparing references. A view that is none of the three still goes on to set the tag and reload. None of that is wrong. The only problem is that `paramPayRecordView` and `paramView` are naming noise.

I'll rename the constructor parameter to `recordView`, which shadows the field of the same name. That makes `this.recordView = recordView` the usual idiom and keeps the `this.` prefix meaningful. `paramView` becomes `view`, the same as in `PayTypeClickListener.onClick`. I'm deliberately not restructuring the three-way `setTabSelected` chain into a loop or helper, even though it clearly repeats. Doing so would mix a behavioural refactor into a pure rename and make the change harder to review. The existing comments on the "null" tag and the non-tab view already describe the edge cases, and they stay true.

Other files need the same treatment for consistency: the item and refresh listeners, `PayTypeClickListener`, `ViewClickCallback`, and several tasks and panels. Nothing else should need editing, because parameter names don't leak to callers. A test only needs to confirm that clicking the current tab does nothing, that each tab ends up as the only one selected, and that an untagged view is handled as before.